The public fields of CreateCommTask have misleading names. uid7 holds the topic id, commName holds the comment text, and fromUid holds the id that is sent as the command's commId. Anyone populating the task, as CommunityFacade does, has to guess what each field means. The field names should say what the fields carry, without changing what is sent.

CreateCommTask takes three public inputs. It rejects the call if uid7 is 0 or commName is null or empty, and calls failSdkError. Otherwise, in case 2, it builds a CommuCreateCommunityCommand, setting commId from fromUid, topicId from uid7, and text from commName. The doc comments already call these 话题Id, 评论内容 and the replied-to comment ID, so the field names simply don't match their meaning. I'm renaming them to topicId, content and editCommId, of which only topicId mirrors one of the command's own fields. I'm not adding getters or a constructor, because callers assign the public fields directly and a rename keeps that usage.

This is purely a rename. The validation condition and the mapping into tcmd stay the same, and I also update the inline comment about commId. Because the fields are public, every assignment has to follow. CommunityFacade sets all three, and I still need to search the project for any other writers or reflective access. A test should check that topicId, text and commId reach the command unchanged. It should also check that a zero topicId or an empty content still fails through failSdkError.